Some QoS panel labels can be missing, so the references callers hold for them are nullable, and those callers cannot pass them to the shared label-updating helper. Missing labels should be quietly skipped while present ones keep updating, and the playback UI must never crash over this.

Today `updateDisplay` takes a non-null `TextView`. It reads the pattern for `stringId`, formats the vararg args with MessageFormat, and assigns the result to `view.text`. All of this sits in a try block that catches `Throwable` and ignores it, so on any failure the view keeps its old text. The non-null parameter type is what stops callers with possibly-absent labels from using the helper. I'll make the parameter `TextView?` and dereference it with `!!` inside the existing try.

I could instead return early on null. Dereferencing inside the try keeps a single policy, "any failure is swallowed", rather than adding a second, separate null path. The trade-off is that a null view still pays for formatting before the exception is thrown and ignored, which seems acceptable for a few labels.

The call sites that now pass nullable references probably need adjusting too; that still needs a look. A test should show that a null view does not throw. It should also pin that a non-null view receives the formatted text, with numbers grouped per locale, and that a placeholder with no matching arg, such as "{2}", prints as written.